The slot-machine play response on the client only reports the result info and the remaining play count. The server's reply also says where each wheel stopped, but that is lost. The client needs those wheel positions so it can show the spin's outcome to the player.

Right now `MachinePlayResp.fromBytes` merges the bytes into `MsgRspMachinePlay`. It then copies only the converted `ResultInfo` and `getRemainTimes()` into fields. The repeated wheels field on the proto is never read, so callers cannot learn where the reels landed. The fix follows the existing pattern: I add a `List<Integer>` field, fill it from `rsp.getWheelsList()` inside `fromBytes`, and expose it with a plain getter next to `getLeftCnt`. I keep the proto's list as it is rather than copying it or converting it to an array, because `leftCnt` is also passed straight through without any wrapping.

One edge case is a reply with no wheels. The list may then be empty or null, depending on the generated class, and that still needs a look. A test should decode a known `MsgRspMachinePlay` byte array and check that the wheel values and their order come through unchanged.